The DTU alarm list screen refers to names that no longer line up with the rest of the project. These are the pull-to-refresh classes under a `com.valravex.library.smartrefresh` package, the terse EventBus calls `f()`, `t()` and `y()`, and a shared flag called `spareFlagS0`. Sibling screens are moving to the `com.scwang.smart.refresh.layout` refresh package, standard EventBus method names and clearer shared field names. This screen should follow them so it keeps compiling and reads consistently.

Today the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from a `com.valravex.library.smartrefresh` package. It registers with `EventBus.f().t(this)` at setup and unregisters with `EventBus.f().y(this)` in the teardown path that also clears `multiDataMode` and sets `paused`. Polling is gated on `GenerateData.spareFlagS0` together with a non-null `infoModelCache`. What `spareFlagS0` means is unclear from its name. In practice it probably marks that the info model has arrived, so `infoReceived` describes it better. The sibling screens show the same shift: their imports move to `com.scwang.smart.refresh.layout`, `y`/`t`/`o` become `unregister`/`register`/`post`, and `spareFlagS0` becomes `infoReceived` in the self-test report screen. If this file is not updated to match, it probably stops compiling once those renames land.

I'm keeping this to a straight rename rather than reworking the polling gate or the lifecycle. The behaviour must not move. The same three refresh types are used, registration still happens right after ButterKnife binding, unregistration still happens in the same teardown block, and the guard keeps both the flag and the null check on `infoModelCache`. I still need to check that `GenerateData` declares `infoReceived` and that every writer of the old flag now sets it. A test should pin down that an alarm event reaches the activity after setup and no longer reaches it after teardown. It should also confirm that no command is sent when the flag is false or the cache is null.